The callback-based flow producer class imports `ProducerScope` and `ChannelFlow` under local aliases (`FlowProducer`, `ChannelFlowBase`). This hides which library types are in use, and readers have to look up the aliases to see that these are the standard kotlinx.coroutines types. Signatures should use the real type names, and behaviour must stay exactly the same.

`CallbackProducer` takes a `block` typed as a suspend extension on `FlowProducer<T>` and overrides `collectTo(scope: FlowProducer<T>)`. `collectTo` calls `super.collectTo(scope)` and then checks `scope.channel.isClosedForSend`. It returns early if the channel is closed, and otherwise throws because a registered listener would leak. The factory method returns `ChannelFlowBase<T>`. Both names are only `import ... as` aliases for `ProducerScope` and `ChannelFlow`, so the odd names add nothing and make the override look like it targets some other type.

I plan to drop the `as` clauses, import the types under their own names, and rename every use: the `block` parameter type, the `collectTo` parameter and the factory's return type. I could add a typealias instead, but that would keep the indirection. The change is purely at the name level. Overload resolution and the `collectTo` override are unaffected because the underlying types are identical, and the closed-channel check stays as it is. No other file needs a look, because import aliases are file-local. No new test is needed. The existing tests for the leaked-callback error and for normal completion should still compile and pass.